Two problems on the hotel city list screen. When the city list reloads, the first letter group sometimes loses its header, because the last-seen letter from the previous load carries over. And when a load fails, the loading layout stays on screen with no way out. After a reload, every group should get its header, and a failure should always dismiss loading.

In HotelCityCallback, the clear branch resets itemCount, the letter positions and hotCities, but not the last letter tracked through HotelCityList.getLastLetter/setLastLetter. Control then falls into case 3, which adds a Frist header only when the letter differs from the stored one. A stale value from an earlier load therefore hides the first group's header whenever it starts with the same letter. The fix belongs with the other resets: set the last letter to an empty string there. That is also the right place to restore the invariant that a fresh list starts with no previous letter. The empty string can't match a real pinyin letter, so the first header is always added. The explanatory comment in case 3 needs updating to match.

For onFailure, the current code only shows the message when it is non-empty and never ends the loading state. I'll call setFinish and then dismissLoadingLayout on the FLActivity cast of mActivity unconditionally, so a null or empty message still ends loading. Tests should cover reloading with the same first letter and failing with a null message.